The base activity that hosts a single fragment under a toolbar is written with short, unclear calls such as `e_2.i`, `m0`, `S().m().c(...).i()`, `j0`, `f0` and `x`. They are hard to read and probably don't match the public AndroidX API. These should be the standard named calls, and the layout, toolbar, fragment-restore and title behaviour should stay exactly as it is.

In `onCreate` the activity does four things. It inflates `R.layout.fragment_container` through a data-binding call and sets the full-screen flag from `isTransparentToolbar()`. It installs the binding's toolbar as the action bar and sets the title from `getTitleText()`. On a fresh start it adds the fragment from `createFragment()` into `R.id.fragment_container` under the tag "single_fragment". After recreation it looks that fragment up by the same tag, so it is never added twice. `setToolbarTitle` calls the superclass version and then sets the title again on the action bar.

None of this is evident from names like `S().m().c(...).i()` or `f0().x(...)`. I'll map each call to the AndroidX equivalent:
- `DataBindingUtil.setContentView`
- `setSupportActionBar`
- `getSupportFragmentManager().beginTransaction().add(...).commit()`
- `findFragmentByTag`
- `getSupportActionBar().setTitle`

The flow, the tag, the container id and the `savedInstanceState` branch stay untouched. `ToolbarActivity`, the binding adapters and the scroll listener use the same kind of unclear names, so they need the same renaming for everything to line up. A test should confirm two things. First, a fresh launch attaches exactly one fragment tagged "single_fragment". Second, a configuration change returns that same restored instance from `getFragment()`, and the toolbar still shows the expected title.